The feedback sheet does not compile. Its icon calls pass the colour and fill state under argument names that the shared icon composable does not accept. The type picker's declared visibility probably also conflicts with the types it uses. The module needs to build again so the feedback sheet can open from the map settings sheet. Its look and behaviour should stay as they are.

Three MSIcon calls in this file pass `color =`, and the one in TypePicker also passes `fill =`. They sit on the add-photo button, the thumbnail's close button and each segment of the type picker. The icon composable takes its tint and fill flag under different names, `tint` and `filled`, so these named arguments fail to resolve. The fix is to rename the arguments at each call. The values stay the same: `Tok.textSecondary`, `Tok.textPrimary`, and the selected/unselected `Tok.info` versus `Tok.textSecondary` switch keyed on `sel`. I'll check MSIcon's signature so I don't pick near-miss names again. I could add `color`/`fill` aliases to MSIcon instead, but that would give a shared design component two names for the same thing just to suit one caller.

TypePicker is public and takes `Feedback.Type`. If that type is narrower than public, which is probably the case, the compiler rejects a public function that exposes it. The picker is only used inside the feedback sheet, so making it `internal` fixes this without widening anything else.

This is part of a wider effort to get the settings sheet and its child sheets compiling, and FeedbackSheet is opened from there, so this file has to build too. A test only needs to pin down that the module compiles and that the picker's selected segment still shows the info-coloured, filled icon.